AssetCopier has small pieces of needless indirection. In createDirectory, a File local exists only to call mkdirs(). In copyAssetFile, srcFile is just a copy of the assetFileName parameter. The code should read plainly, with no change in behaviour, as part of a wider tidy-up of the codebase.

In createDirectory, a File is built from path and kept in f only so that mkdirs() can be called on it. Any exception is still caught and logged through Logger.error. In copyAssetFile, srcFile is set to assetFileName and is then used only in assets.open. Neither local adds meaning. The copy of the parameter also makes a reader wonder whether the name is changed somewhere between assignment and use. I'll call mkdirs() directly on a new File(path) and pass assetFileName straight to assets.open. Other classes are getting the same kind of cleanup.

This is purely a readability change. The try/catch around mkdirs stays. mkdirs' boolean result is still ignored, as it is now. The IOException path in copyAssetFile still logs and returns. No signatures change, so no callers need to be touched. Any test should only confirm that a nested directory path is still created and that copying an existing asset still writes the same bytes to the target path.